The daily task popup still casts every findViewById result to TextView or LinearLayout by hand, even though the declared variable type already says what is expected. Those casts are noise that lint flags as redundant. They should go so the view lookups read cleanly, with no change in what the popup shows or how it behaves. This matches the same cleanup being done in nearby widget classes.

In DailyTaskView the tip label, the task container, and each row's taskStatus and taskOp views are looked up with findViewById and cast explicitly. findViewById is generic in current Android APIs (that is probably why lint reports the casts), so the assigned type alone tells the compiler what to return, and the casts add nothing. I'll drop the casts on these lookups and leave the declared types as they are. Nothing else in the method changes: the bold-text paint calls, the Html.fromHtml strings, the loop over dailyTask, and the index-based claim check all stay exactly as they are. The taskPro lookup isn't part of this edit.

The alternative would be switching to view binding or a holder. That is a much larger change for a cleanup pass, so I'm keeping it to cast removal. The one edge case is a view id whose real class doesn't match the declared type. With or without the explicit cast, that mismatch still fails at runtime with a ClassCastException, so behavior is the same. The build has to compile against an SDK where findViewById is generic, which the sibling edits in WithdrawTipView also depend on. A test only needs to confirm the popup still inflates, shows the bold tip, and fills one row per threshold.